When collection from the WebSocket collector finishes, whether normally, by error or by cancellation, the underlying WebSocket session is left open. The session should end whenever collection ends, so connections don't linger or leak after consumers stop collecting.

Right now collect() opens a session through webSocketSession, stores it on the connection, and builds a flow over its incoming frames. It keeps only text frames, and a close frame closes the connection. The flow already has a completion step that invokes messageHandler on normal end, error or cancellation alike, followed by an onCompletion block that is empty. That means only an explicit close() on the connection ever tears the session down. If the downstream collector throws or its scope is cancelled, the session stays alive with nothing reading from it.

The empty onCompletion is the obvious hook, since it runs on every termination path, so I'll cancel the session there with kotlinx.coroutines' cancel on the session's scope. That needs a new import. Putting it after the collect call instead would be wrong, because, as the existing comment notes, code after collect is skipped if collection throws. Cancelling a session that close() already ended should probably be harmless, but that still needs a check. onClosed keeps running only on normal completion. I'll also update the KDoc to say the session ends with the collection. A test should cancel or fail collection midway and assert the session's coroutine scope is no longer active.